The camera wrapper gets stuck in a few failure paths. If initialize fails after it takes the open lock but before the camera is actually opened (for example, camera permission is missing), every later initialize times out. A close requested while an open is still in flight can hang. Repeated initialize calls with a fixed resolution drift away from the size the caller asked for. Start reports success even when the preview session could not be built. The wrapper should recover cleanly from these cases and report failures honestly.

Today initialize takes a permit from mCameraOpenCloseLock with a 2.5 s tryAcquire. The design is that mStateCallback hands the permit back from onOpened, onDisconnected or onError. That only holds once openCamera has actually been called. Between the acquire and openCamera there are several early returns and exceptions: the CAMERA permission check, the resolution search, and the CameraAccessException and generic catch blocks. On any of those paths no callback will ever come, so the permit is lost and the next initialize fails with "Time out waiting to lock camera opening." I'll track whether this call still owns the permit. I set that right after the acquire and clear it immediately after openCamera returns, then release the permit in a finally block. That is cleaner than adding a release before every early return, and it covers paths added later.

closeCamera has the opposite problem. It calls acquire() and blocks until a pending open reports back. The open callbacks are delivered on the handler passed to openCamera, which I understand to be the same thread closeCamera runs on. If so, the blocking acquire can never be satisfied, because the callback that would release the permit is queued behind it. Adding a timeout would only turn the hang into a silent failure to close. Instead, when no permit is available, closeCamera records that a close is wanted and returns. onOpened releases the permit, stores the device, and if the request is set it clears the flag and calls closeCamera, which now finds a permit and tears down normally. initialize clears the request after it takes the permit, so a stale close from an earlier cycle cannot kill a fresh open. If the open ends in onDisconnected or onError instead, the device is closed there anyway, so the leftover flag is harmless until the next initialize resets it. The availablePermits check is only reliable because everything touching the lock runs on that one thread. That needs to stay true.

The fixed resolution search builds its target from sendWidth and sendHeight. Those fields are probably overwritten with whatever size the search settles on, so a second initialize searches from the previous result rather than from what setResolution asked for. I'll keep a separate copy of the requested size, set only in setResolution, and have the search read that. sendWidth and sendHeight remain the effective values. Both pairs start at 320x240, so the defaults stay the same.

start currently returns OKAY no matter what createCameraPreviewSession did. When session creation throws CameraAccessException, it only prints the stack trace and leaves a half-built state behind. I'll call stopCameraPreviewSession in that catch so the partial state is torn down. start will then report FAIL when mImageReader is null afterwards. I still need to confirm that stopCameraPreviewSession nulls mImageReader and that the early-exit paths of createCameraPreviewSession leave it null too. Otherwise the check in start won't reflect the failure.

While in createCameraPreviewSession, I'll also refresh mCameraRotation from getRotationAngle each time a session is built. That way a restart after a device rotation doesn't keep using the stale angle.

Tests should cover several cases. With permission denied, two initialize calls in a row should both fail fast, and the second should not wait out the timeout. A close issued between initialize and onOpened should return right away, and the device should be closed once onOpened fires. A following initialize should then open normally and not be closed by a leftover request. setResolution followed by two initialize calls should search for the same requested size both times. Finally, start should return FAIL when session creation raises CameraAccessException.